The continuation frame for MixPlayerBinding.fadeOut(long) still extends a project-local BaseContinuation. Its saved-local fields are vague (savedTime, savedBinding, savedTarget). The frame should plug into the standard Kotlin coroutine machinery, so fadeOut can suspend and resume correctly from ordinary coroutine callers such as the delayed-start lambda. Its fields should say what they hold.

Today TimedStepContinuation subclasses BaseContinuation and takes a BaseContinuation as its completion. invokeSuspend stores the result, sets the top bit of label to mark re-entry, and calls state.fadeOut(0L, this). The caller that now drives fadeOut is a SuspendLambda, which hands over a standard Continuation, not a BaseContinuation. The binding is also moving to kotlin.coroutines and kotlinx types, so the old base no longer fits. Subclassing ContinuationImpl and accepting a plain Continuation is probably the least invasive fix: fadeOut can keep its existing label and result resume logic without a custom adapter.

The re-entry logic stays the same: setting Integer.MIN_VALUE on label and passing 0L on resume. I rename the three spilled locals to startTime, firstState and secondState, and update the comment to match. ValueStepContinuation gets the same treatment, and fadeOut inside MixPlayerBinding has to read and write the new field names. A test should suspend fadeOut, resume it, and check that startTime and both states come back intact and that the fade does not restart.